Two things go wrong in the workout summary broadcasts. When a training plan has exactly two laps, the plan-part broadcast reports the current lap again as the "last" plan instead of the previous lap. Separately, any broadcast meant to carry the lap list puts the summary under the "laps" key, so receivers never get the laps. Both should carry the correct data.

In broadcastPlanPart, the current plan is the last element of laps. The one before it is taken only when laps.size() > 2, otherwise the current plan is reused. With exactly two laps a previous lap exists at index size − 2, which is 0, but the check sends the current plan instead. The comment says laps must not be empty. So the right guard is size > 1, which picks index size − 2 whenever it is valid. With a single lap it still falls back to currentPlan, and that part stays as it is.

In the shared broadcast helper, the laps branch checks laps for null but then writes summary under "laps". That looks like a copy slip. The laps need to go in as a parcelable list. Intent takes an ArrayList, so I wrap the List in a new ArrayList rather than casting, which could fail for other List types. This assumes SummaryPlan is Parcelable, which still needs a check. Receivers that read "laps" probably expect a Summary today, so they need a look too and should switch to reading a parcelable ArrayList. Tests should pin down a two-lap case where last_summary_plan is the first lap, a one-lap fallback, and a broadcast carrying laps where the extra holds the same SummaryPlan entries in order.